Tapping a row in the azan list on the per-prayer settings screen should play that azan, remember it as the chosen one, save sound 4 on that prayer, and highlight the tapped row. The row click handler does not line up with the code around it. It keeps its caller in a type that cannot be the settings activity, writes the choice into the wrong field of the prayer time, and uses a preferences class and helper calls with unclear names. The choice must persist the same way as the other sound options so alarms use the selected azan.

Right now `onClick` in `BraverioClickListener` reads `adapter.context`, which the adapter types as `FragmentTimetableBinding`, and casts it to `SalahTimesSettingsActivity`. A binding is probably never that activity, so the cast is a mismatch waiting to fail. The adapter is already moving its `context` field to `AzaanSelectionListener`, which `SalahTimesSettingsActivity` implements. The listener has to read that type, and then the cast makes sense. The null checks go through `h_2.b`, a helper whose name is unclear. `Intrinsics.checkNotNull` does the same job and says what it does, and the activity is switching to it as well.

The bigger problem is what gets saved. Before calling `updateNotificationSound`, the handler copies `activity.braverioIndex` into `prayerTimes.braverioIndex`. The new settings view model, `AppInitCallback`, puts its sound choice into `prayerTime.notificationSound` before the same database call, and its comment says alarms read the choice from the prayer's row. So the click handler should write `notificationSound` too. Otherwise the azan choice probably never reaches the stored row. I keep `activity.braverioIndex = 4`, so the value copied over is 4, the same as the view model's `pause()`.

Some other renames come with this. `PreferenceHelper` now lives in `app.prefs`, and its SharedPreferences field is `prefs`, not `preferences`. The key "selected_braverio" and the `apply()` write stay as they are. After setting `selectedIndex`, the adapter refresh goes through the standard `notifyDataSetChanged()` instead of `c()`, to match the adapter's move to `RecyclerView.Adapter`. I could add an `instanceof` check before the cast. But the only listener this adapter is given is probably the settings activity, and a failing cast points straight at a wiring mistake, so I keep the direct cast after the null check. The null checks still throw right away if the activity's preference helper, prayer time, database or adapter were never set. That matches how the activity handles its missing binding.

A test should click a row at some position and then check four things: "selected_braverio" holds that row's key, `prayerTime.notificationSound` is 4, `updateNotificationSound` got the activity's `prayerIndex`, and the adapter's `selectedIndex` equals the position and the adapter was notified.